When the likes list screen is recreated after rotation or after the process is restored, it is left half-broken. The title no longer updates with the like count when the list changes. The picture thumbnail in the title bar no longer shows. Separately, when loading the thumbnail fails, the error is swallowed silently and an empty picture slot stays in the title bar. After recreation, the screen should behave as it did on first launch: the title tracks the count and the thumbnail appears. On a load failure, the error should be logged and the thumbnail area hidden.

Right now the activity builds its content only when there is no saved state. In that case it calls onNewIntent with the launch intent. onNewIntent creates a LikeListFragment, gives it an anonymous LikeListFragmentCallback that sets the title to "いいね(n)" with a locale-formatted count, and then sets up the thumbnail depending on the extras. When saved state exists, nothing happens. The FragmentManager restores the fragment by itself, but the callback was a plain field set from outside, so the restored instance comes back without one. The title then stops updating. The thumbnail setup in the title bar is also skipped, so the picture never appears.

To fix the restore path, I'll move the callback creation into one private factory method and call it from both places. In the restore branch I look up the fragment in R.id.fragment_container and, if it is a LikeListFragment, attach a fresh callback. I don't want to make the fragment own the callback through getActivity() casting; that is a bigger change, and the current setter-based design is already in use. Then I rebuild the thumbnail from the current intent, using the same three extras onNewIntent looks at: INTENT_EXTRA_PICTURE gives a PictureDetailResult, INTENT_EXTRA_GAZO_ID gives an id, and INTENT_EXTRA_LIKES_LIST gives its request's gazo id. I only set the thumbnail here and don't recreate the fragment, so the restored list and its scroll state are kept. The order of the checks should probably match onNewIntent; I need to confirm that against its body. getIntent() after onNewIntent should still be the launch intent unless setIntent is called somewhere, which also needs a look.

The thumbnail listener's __onError is empty today. I'll log the throwable with Log.printStackTrace and hide the titlebar_picture PictureView with View.GONE, so a failed load doesn't leave a blank placeholder.

A test should rotate the screen with each of the three extras and check that the thumbnail loads again. It should then trigger a list change and confirm the title shows the formatted count. It should also make the thumbnail request fail and assert the picture view is GONE.